The loyalty profile response no longer parses. The backend now sends the loyalty fields in camelCase, so loyalty ID, card number, point balance and the new-Comarch flag all come back null. The client should read these fields under the names the backend actually sends.

Right now `LoyaltyProfileResponse` maps `loyaltyId`, `loyaltyCard`, `totalPointBalance` and `isNewComarch` from snake_case keys such as `loyalty_id` and `total_point_balance`. Gson quietly leaves unmatched nullable fields as null. So when the payload uses camelCase keys, nothing fails, and the loyalty data just disappears. The fix is to point each `@SerializedName` at the camelCase key. I'll keep the Kotlin property names as they are so callers stay the same. `email`, `name` and `phone` already match and stay as they are.

A global Gson field naming policy would affect every model, and some fields such as the `notify_*` ones in `ProfileResponse` apparently still use snake_case. Explicit per-field names are the safer choice here. The same rename applies to `BalanceResponse` and `ProfileResponse`, and they should move together. A deserialization test should feed a camelCase JSON and check that all four loyalty fields are populated, including a false `isNewComarch`.